In a network game the Запрет (ban) card does not work across the two machines. Whoever plays it, the ban form opens on the local machine, and the choice is never sent to the opponent. The two games drift apart: one side may ban a card the other never learns of. What is wanted is that only the player who played Запрет chooses the banned card. The other machine should receive that choice, or the cancellation, and apply the same ban. A TCP test should cover both directions.

Right now `selectCardForBan(int mode)` in the game field always builds a `FormTypeEnum.BanForm` and waits for a pick. When a card is chosen it wraps it in a vector, sets it as the selected cards and fires `GFEvent(6, ...)`. On cancel it fires `GFEvent(11, ...)`. None of this looks at `GameNetworker`. In a network game the machine that did not play Запрет either shows a form to the wrong person or makes its own unrelated choice, and the machine that did play it keeps the choice to itself. The other card-selection flows already exchange `PHS#CARDS_SELECTED` followed by a card list through `GameNetworker.writeCards`/`readCards`, so I'll reuse that protocol rather than invent a new message.

I'll split `selectCardForBan` by mode. When it is a network game and `mode == 1`, which is the branch for the opponent having played Запрет, no form is built. The method reads one line from the networker. If it is `PHS#CARDS_SELECTED`, it reads the cards and fires event 6 with them. Anything else is treated as a cancellation and fires event 11 with null, so the `PHS#UNDO` marker, or anything unexpected, ends the choice. Otherwise the form opens as today. After a pick in a network game it writes `PHS#CARDS_SELECTED` and the one-card vector, and on cancel it writes `PHS#UNDO`. I prefer this to having both sides open the form and compare results, because only the player who played the card should decide, and a blocking read keeps both sides in step.

There is a catch in reading the card back. The banned card is picked from the full card list, so it is not in play anywhere. The card lookup in `GameEventServer` matches on inner id and image name against the decks and returns null when nothing matches. The inner id that arrives belongs to a card that does not exist in this game. So when no match is found I'll add a fallback that searches `AllCardsList.getInstance().getAllCards()` by image name only. If several entries share a name, the last match wins. That seems acceptable, since all that matters for the ban is which card name it carries.

The read on the opponent's side blocks until data arrives, which is fine in normal play because the sender fires the event right after the pick. In the test, the client's lines have to be queued before the call.

For the test I'll first pull the server-plus-client setup out of the existing handshake test into a helper, `serverWithClient`, so both tests share it. The new test checks both directions. For the client's Запрет, it adds the card to the enemy game and pre-writes `PHS#CARDS_SELECTED`, a card line with a made-up inner id and `Metka`, a damage line, and `CRD#END_LIST`. It then calls `processCardAction`. It asserts that no form was built (`FormBuilder.allCardsList` stays null) and that `checkDynamicPermissions` now rejects event 1001 for a Metka. For the server's own Запрет, it runs `processCardAction` on a thread and waits for the form. It fires the callback with Ten's name, then asserts the client reads `PHS#CARDS_SELECTED` and a card line ending in `|Ten`. Finally it joins the thread and closes the client.